Item names that contain spaces are sent to the data endpoint with each space encoded as "+". In a path segment that reads as a literal plus, so those items fail to fetch. Spaces should become "%20". Separately, a failed fetch should not leave its HTTP connection tied up.

Right now run() passes the item name through URLEncoder.encode with UTF-8 and hands the result to syncProvider.getDataUrl as one path segment. URLEncoder does form encoding, so a space becomes "+". The existing comment even records "a b/c" turning into "a+b%2Fc". In a path, "+" is not a space, so the server likely looks up the wrong name. I'll keep URLEncoder, since it already escapes "/" as "%2F" as we need, and just swap "+" for "%20" afterwards. That swap is sound because URLEncoder turns a real plus in the name into "%2B", so every "+" left in its output came from a space. I'll update the comment to say "a%20b%2Fc".

Also, when the status is not 200 (304 included), we log the error and drop the response without reading its body. With HttpClient that probably keeps the connection from going back to the pool. I'll call consumeContent() on the entity when there is one. A test should check that "a b/c" encodes to "a%20b%2Fc" and that a name with a literal "+" still encodes to "%2B".